The offline profile screen loads the avatar through Glide calls with unclear short names (e, a0, h, i0) and a u2.j_2 reference. These should become readable public Glide API calls, as other screens are getting. The avatar should keep showing the same way: no disk or memory caching, and the default profile drawable as both placeholder and error image.

Right now UserProfileOffline decodes the Base64 avatar from GamePreferences and passes the bytes to Glide. It then chains e(u2.j_2.b), a0 and h with R.drawable.default_profile, and i0(true). From how the same chains line up in the other profile screens, these probably mean disk-cache strategy NONE, placeholder, error drawable, and skip memory cache. The short names tie the file to an unclear u2 package and hide what the request does. Caching is turned off on purpose, because the avatar bytes change when the user edits their profile, and a cached copy would show a stale image.

I'll swap each call for its named equivalent: diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and skipMemoryCache(true). I'll also import DiskCacheStrategy. The argument values and the order stay as they are. UserProfileMultiPlayer, EditProfile and HomeScreen_new get the same treatment, so the project agrees on one style. I still need to check whether any other file keeps using the u2 classes. A quick manual check should confirm two things: a freshly changed avatar shows up right away, and an empty Base64 string falls back to default_profile.